Dashboard widget configuration values that contain a semicolon do not survive being saved and reloaded. Values with '=' or ',' already round-trip correctly, but a ';' inside a key or value appears to break the stored config string, so the widget comes back with truncated or corrupted settings. Users should be able to put semicolons in widget settings and get exactly the same text back.

Right now encodeConfigString masks '=' as CONF_ENCODE_EQUALS_MASK and ',' as CONF_ENCODE_COMMA_MASK, and decodeConfigString reverses both, because '=' and ',' are the separators of the stored config string. A literal ';' passes through unchanged. Since semicolon-containing values probably break when reloaded, ';' is likely also used as a delimiter somewhere the stored string ends up, perhaps where several widgets' configs are joined. I still need to check that other code to confirm. The least invasive fix follows the existing pattern: add a third mask, "#sem#", apply it in encode, reverse it in decode, and update the comment to list ';'. Changing the delimiter instead would break configs that are already saved. Old configs contain no "#sem#", so they decode exactly as before.

A known limitation remains. A value that already contains a mask literal such as "#sem#" or "#eq#" would be decoded into the wrong character, because the masks are not escaped themselves. That is true today for the existing masks and is outside this fix. Tests should round-trip keys and values containing ';', '=' and ',' together, and check that a string with none of these characters comes back unchanged.